When sending a chat message, creating a group chat or inviting participants fails, the user gets no consistent feedback. Failed sends should always show a toast. It should carry the server's detail text when there is one, and otherwise the standard error message for the result code. That way users know the message did not go out.

ConversationUris is a static helper class with URI and JID utilities and a stream copy method. It offers nothing for reporting a failed send, so each caller would need its own logging and toast code. The new InvitationHelper needs to report two kinds of failure with no detail string: group chat creation failures and invitation failures. The text sender path probably also has a detail message to show. I will add one static method, showSendFailure. It takes a Context, the ResultCode, the message length and an optional detail. It logs the code and length, then shows the detail through Toaster. When the detail is null, it shows the string resolved by StringResources.errorMessageId(resultCode.getCode()).

I am making it static with a Context parameter, rather than an instance method, because the Kotlin callers hold only fragment.context, which may be null. They guard with let, so the helper must not assume a live fragment. The length is only logged, so callers without a message pass 0. The existing send-failure handling in the text sender probably still needs a look so it can switch to this method. A test should confirm that a non-null detail is shown as given, and that a null detail falls back to the string for the result code.